The menu tests reach into scene internals by hand. To read the option toggles, they cast the current scene to the main menu and scan every child with an ad hoc filter on x, y and type. The world-selector test casts every child of the scene to a tiled sprite. This logic is repeated, brittle and hard to read. A wrong match can add zero or two tiles to a row without a clear failure, and one unrelated child breaks the cast. I want these tests to find sprites by type and screen position through the game driver, the way a player would see them.

Today the toggle test keeps a MainMenuScene reference only so toggleTiles can loop over getChildCount and getChildByIndex. It keeps each child that is a TiledSprite, has getX() above 400, and has getY() + 28 within 1 of the row's tap y. It collects every match, so a row that matches nothing simply shortens the list, and a row that matches twice lengthens it. The assertion then fails on a list mismatch that does not say which row went wrong. The second launch repeats the cast on again.scene(). The world-2 test casts every child of the scene to TiledSprite, so any non-tiled child would throw instead of being skipped.

I want the driver to own child lookup, in the same way it already owns taps and time. For the toggles I look up exactly one TiledSprite per row with game.child(TiledSprite.class, 424, y - 28). The toggles are 56 px wide and sit at the right edge, which gives 424 and the 28 px half-height offset. I am recording that in the helper's comment so the constants are explained. toggleTiles then takes the GameDriver instead of a MainMenuScene. The local menu variable and both casts go away, and so does the IEntity import. I still need to check whether MainMenuScene is used anywhere else in this test before I drop its import. For the level grid, game.children(TiledSprite.class) returns the tiled sprites in child order, which the tile-index assertions on positions 0 to 7 rely on.

I could have kept the loop and just tightened the filter. But the same walk-and-cast pattern would then keep growing in every test that inspects a scene. A typed lookup on the driver also reads like the rest of the driver API, which works in camera units. While I'm in GameDriver, I'm updating its class comment to say touches use camera units and not scene coordinates. I'm also importing ManageableScene instead of spelling out its full name in levels().

For edge cases, I need to confirm how child() matches a position: exact equality or a tolerance. The old filter allowed 1 unit of slack on y, and none was needed on x beyond "greater than 400". The lookup should fail loudly when nothing matches and not return null into getCurrentTileIndex. For children(), filtering by type means a stray non-tiled child no longer breaks the test. The count of 99 still pins the number of tiled sprites exactly.

The assertions themselves stay the same. The toggle tiles read 0, 0, 1, 0 after the taps, the relaunch reads 0, 1, 1, 0, and the master volume reads 0. The world-2 grid has 99 tiles and the same leading tile indices. So the tests keep pinning the stored options, the tile state and the level-lock layout. Only the way the sprites are found changes.